When a video is made from a link (extracting it, saving it with the mark removed, or making a new work from a second link), the saved file has video and audio but no subtitles. The re-made work is also just a copy of the source. Users expect every produced video to carry a subtitle track. A work re-made from a link should be new copy, built from what the linked video says and matching the link's title.

Today the tests in VideoServerToolsTest expect the produced mp4 files to probe as "video 720x1280, audio". The second-link work is also held to the source's length, 5 seconds within 0.2. That encodes the current behaviour: the video-from-link tools pass the picture and sound through and add no text track. The re-made work is tied to the source's duration rather than to new copy.

I want every produced video to carry a subtitle stream, so all three expectations become "video 720x1280, audio, subtitle". The extract and mark-removal paths are plain output checks. The second-link work is the deeper one. It should be a fresh film written from what the linked video says. Its length therefore no longer has to match the source, and I drop the duration assertion instead of guessing a new value. What the test should pin down is the content. I pull the first subtitle stream out to an srt file beside the download with ffmpeg. Then I check that the text mentions "林间小路", which is presumably the linked video's title or theme. Files.readString throws a checked IOException here, and I wrap it in an AssertionError. Whether the test method already declares checked exceptions still needs a look.

The server-side tools, and probably the shared film-making code that VideoCreationTest now probes through its streams and cues helpers, have to mux subtitles as well. Otherwise these expectations fail.